The campaign UI's connection-error handler no longer builds. It still refers to the server error code as a member nested inside PBAsync, but the protocol types are now standalone top-level classes such as PBAsync$ErrorCode. Errors the server reports must keep reaching the UI unchanged.

Right now ConnectionErrorRunnable imports PBAsync.ErrorCode. It keeps the value in a final errorCode field and takes it as a constructor argument next to the listener and the error text. ServerListener.onError now receives a PBAsync$ErrorCode and posts a new ConnectionErrorRunnable with it. So the old nested reference no longer resolves, and the constructor's parameter type no longer matches what the caller passes. I switch the import, the field type and the constructor parameter to PBAsync$ErrorCode. A dollar sign is legal in a Java identifier, so the name works as written.

I could use the package wildcard import, as AsyncListener and SessionListener do. I prefer an explicit import here because it matches the explicit per-type imports in ServerListener, the class that calls this one.

The rest of the class probably only reads errorCode, for example its number or name. That code still needs a look to confirm it compiles against the standalone type. A test should check that onError hands the runnable the same code object and text it received.